The track-changes review dialog still takes the old per-change details model. The rest of the track-changes feature now exposes its state and its accept, reject and navigation actions through the track-changes dialog model. As a result the dialog cannot be opened from the current code path without an adapter. Make the dialog work directly against that dialog model: same buttons, same labels for type, author and date, and the same live updates when the current change moves. Users should see no difference in the dialog.

Right now TrackChangeDialog holds a ChangeDetailsModel. It builds its six buttons from that model's acceptAction, acceptAllAction, rejectAction, rejectAllAction, nextAction and prevAction. It fills the type, date and author labels from getType, getDate and getAuthor, and registers itself through addChangeListener. In propertyChange it simply re-reads the three values from the model into the labels. The dialog keeps no other ties to the model.

The need is that the caller now works with TrackChangesDialogModel from the trackchanges package, not with ChangeDetailsModel. So the dialog's field type and constructor parameter must become that model. I could wrap the new model in an adapter that looks like ChangeDetailsModel, but that only keeps an extra layer alive for one consumer. Since the dialog uses just a handful of accessors, pointing it straight at the new model is simpler and leaves ChangeDetailsModel free to be retired later.

The accessors map one to one. The actions become getAcceptAction, getAcceptAllAction, getRejectAction, getRejectAllAction, getNextChangeAction and getPrevChangeAction. The label values become getOperationType, getOperationDate and getOperationAuthor. I need the import for TrackChangesDialogModel. The button names (accept, acceptAll, reject, rejectAll, nextChange, prevChange), the label names and the equaliseSizes call keep the same order and content, so layout and any lookups by component name stay as they are.

The listener hookup is the point to be careful with. The new model offers setPropertyChangeListener, not an add method, which probably means it holds a single listener. The registration stays at the same place: after the layout is built and before the pack that uses a sample date when no date is shown. Events fired while the sample date is set could arrive then, the same as before. If the model replaces rather than appends, a second dialog built on the same model would take over the listener from the first. I should check whether callers ever do that. The empty-date check in the constructor depends on getOperationDate returning an empty string, not null, when there is no date. I want to confirm that against the model. Otherwise createLabel or isEmpty could act differently than before.

Since the signature changes, every caller that builds TrackChangeDialog must pass a TrackChangesDialogModel. I need to look over those sites, and any tests that built the dialog with a ChangeDetailsModel, and update them. propertyChange still ignores the event's contents and re-reads all three values, so any property name the new model fires will refresh the labels.

A test should build the dialog with a stub TrackChangesDialogModel. It should check that each named button carries the matching action from the model, and that the Type, Author and Date labels start with the model's values. It should also check that the dialog is the listener the model was given. After the stub's values change and it fires a property change, the labels must show the new values. Another case should start with an empty date and check that the Date label is empty again once construction finishes.